Fragments use several differently named helpers to turn an EditText's text into a flow: textChangesFlow, textChangeFlow, flow, toCharSequenceFlow and textChanges. They come from different packages. Please settle on one shared helper so screens behave the same way and new code has an obvious choice.

In this fragment, etIdNumber.textChangesFlow(0) feeds validateIdNumber inside repeatOnLifecycle(RESUMED). The result goes into validState, which the comment calls a StateFlow, so the button gets the latest validity after each resume. Other screens do the same job through textinput.textChangeFlow, textinput.flow, app.ui.extensions.textChangesFlow and extensions.toCharSequenceFlow. These are parallel helpers that could drift apart, for example in how they treat the initial value or the timing argument. I'm standardising on extensions.textChanges, a name one screen already imports from textinput, rather than keeping textChangesFlow here. That way every call site points at one definition.

Here the change is only the import and the call. The argument stays 0 while other callers pass 0L. I still need to check that textChanges accepts an Int literal here, and that its default argument suits the no-argument callers. If the old helpers differ in whether they emit the current text on start, a test should pin that down. After a resume, the validity should be recomputed from the existing text.